The storage-capacity screen is only tested against six locations, which all fit on one screen. Its pull-up paging is therefore never exercised: a second page could fail to load or duplicate rows without the test noticing. The test should use enough locations to fill more than one page. It should check that pulling up appends the remaining location, and that the location picker and search still behave correctly.

Today the capacity list asserts six rows after opening the menu, six again after clearing the filter and searching, and six rows in the location picker. With that little data everything arrives in a single load, so the load-more path is dead weight in the test. Other screen tests are also moving to larger seed data and calling `pullUp`. I'm assuming the front-warehouse fixture gains more locations, up to eleven, including a "远航中转仓 D-05" with capacity 100 and nothing in stock. I still need to confirm that in the shared fixture.

The test should pin down the first page at ten rows, with "城东前置仓 A-01" still first. After `pullUp`, there should be exactly eleven rows, and the new row at index 10 should read "远航中转仓 D-05\t容量100\t在库0\t剩余100". That catches both a missing page and a repeated one. The picker, which opens with set "0", should also show ten rows on its first page. Picking "城西前置仓 A-02" and searching must still narrow to that single row, so filtering is unaffected by the extra data. Clearing the condition and searching again should return to a ten-row first page, not the full eleven, which confirms that a fresh search resets paging. I'm keeping the assertions on counts and a few specific rows rather than the whole list, so later fixture growth doesn't break unrelated checks.